The wallet screen's view model still uses generic home-screen names: homeItems, featuredItems, promoItems, loadFeatured, loadPromo, loadWithMap. None of them say what they do. loadFeatured actually fetches the wallet amount, and loadPromo fetches the transaction history. This mismatch makes the fragment wiring hard to read and easy to break. Rename the view model's LiveData and load calls after the wallet endpoints they hit, with no change to what the screen does.

Today HomeViewModel holds three generic LiveData fields, and their load functions are cross-wired by name. loadFeatured runs fetchPromo, which calls getWalletAmount, and posts into homeItems. loadPromo runs fetchFeatured, which calls getTransactionHistory, and posts into promoItems. loadWithMap posts the rechargeWallet call into featuredItems. The fragment observes homeItems with onAmountLoaded, featuredItems with onRechargeLoaded and promoItems with onTransactionsLoaded. So the results do reach the right handlers, but only someone tracing every hop can see that.

I'll rename every member after its endpoint: walletAmountItems, rechargeWalletItems and transactionHistoryItems for the fields; rechargeWalletCall, getWalletAmountCall and getTransactionHistoryCall for the private builders; rechargeWallet, loadWalletAmount and loadTransactionHistory for the public calls. Then I update the fragment's observers and call sites to match. Every pairing of endpoint, LiveData and handler must stay exactly as it is. fetchWalletAmount keeps loading the transaction history and fetchTransactions keeps loading the wallet amount, because that is what they do now. The fragment helper names still don't match what they load, and that needs its own look. Any other users of the old names probably need updating too, so I'll search the project. A test should check that each public call hits the expected ApiService method and posts only to its matching LiveData. For rechargeWallet it should also check that the map is sent as a JSON body.